Deleting a rating by code currently removes every row whose code matches while ignoring case, so ratings with codes that differ only in letter case get wiped too. Lookup and update match codes exactly, and delete should behave the same way.

Right now deleteRatingByCode queries Rating with equalTo on "code" using Case.INSENSITIVE and deletes every result. Its doc comment even points out the mismatch: getRequest and updateRatingDetails compare code exactly. So if two ratings have codes like "ab" and "AB", deleting one quietly removes both, even though the read and update paths treat them as separate records. The fix is to drop the case argument so equalTo uses Realm's default case-sensitive match. Once that's done the io.realm.Case import has no users and can go. I'd rather align delete with the exact-match behaviour the other paths already have than make them all case-insensitive, because that would change how lookups and updates behave, not just delete.

The doc comment needs to change to say that delete matches exactly, like the other paths. A test should insert ratings whose codes differ only in case, delete one, and confirm the other is still there. It should also confirm that exact-code duplicates are still all removed, since findAll still deletes every matching row.